The friend picker used for forwarding fails in environments where ObjectBox has no native library, such as the Robolectric test runs. Both the cached-contact lookup and the save-then-reread after a network load go through the local store, which isn't there. As a result, the picker shows no friends.

Separately, sharing the group card works from the recent-chat list and for friends. But when the user taps through to the group list from the friend picker, the request is treated as a task forward, and the card is lost. The group list should receive the group card the same way it receives an ordinary message.

In ForwardChatInfoActivity, loadData asks ChatView for the local contact table, uses it if it is non-empty, and otherwise starts a network load. When the load finishes, loadFriendSuccess calls saveLocalContactInfo and reads the table back through getLocalContractTable before calling setLocalData. Every path goes through the ObjectBox-backed store. When ObjectBox.get() returns null because the native library is missing, neither the cache read nor the save-and-reread can work, so the list never fills.

My plan is to check ObjectBox.get() at both points. In loadData, a null store is treated like an empty cache, which sends control to the network load. In loadFriendSuccess, a null store means skipping the save. Instead, I build ContactItemEntity objects directly from the V2TIMFriendInfo list with covertTimFriend and pass them to setLocalData. I prefer this to stubbing the store, because the real code path stays intact whenever a store exists. The list built this way is in service order, not whatever order the store produces. The existing null guard that turns v2FriendList into an empty list still runs first, so a null result gives an empty picker rather than a crash. ForwardGroupInfoActivity needs the same two guards, using getLocalGroupTable and covertTimGroupBaseInfo.

The group-list button sends only "Intent_message" through the message branch. Everything else goes to the "Task_Intent_message" branch along with taskData, and that includes "Intent_Group_card". I'll let "Intent_Group_card" take the message branch and pass intentType through unchanged, so the group activity knows what it is forwarding. A test should open the picker from the group settings' share button via 创建新的聊天 and check the following:
- sending with nothing ticked shows 请选择朋友;
- 全选 ticks both friends and unticks them again;
- the card actually reaches the ticked friends and a chosen group.